The recycler variant binding for the template detail list still depends on an unclear custom binding-component type and a generic observable whose `value` field it reads and casts to Boolean. The detail item model and the sibling detail bindings are moving to the standard androidx data binding types, so this binding needs to match them. It should keep working unchanged: the "added to editor" state should still toggle the add and added views, and flipping it should still rebind the row.

Both constructors of TemplateDetailRecyclerVariantBindingImpl take a DataBindingComponent2 and pass it to mapBindings and the superclass. In the binding-execution code, isAddToEditor is typed as ObservableValue. The code reads it through `(java.lang.Boolean) isAddToEditor.value` and then treats a null observable or a null value as false. The sibling bindings (TemplateDetailRecyclerBindingImpl, TemplateDetailItemBindingImpl, TemplateDetailBindingImpl) are changing the same way. That probably means TemplateDetailDisplayItem.isAddToEditor is becoming an androidx ObservableBoolean and the binding base classes expect androidx's DataBindingComponent. Once that happens, this file stops type-checking on both the constructor signatures and the local variable.

I'll type the constructors with androidx's DataBindingComponent. I'll declare isAddToEditor as ObservableBoolean and read it with get(). I could keep a generic local and cast, but a typed local reads the value directly and lets the compiler catch a mismatch with the model field.

One subtlety is that get() returns a primitive boolean, which is boxed into the existing Boolean isAddToEditorValue. A null observable is still caught by the enclosing null check and leaves the value null, which the code counts as false. A non-null observable now never produces a null value. That is harmless, because the resulting visibility is the same.

updateRegistration should accept the androidx observable, but that is worth confirming. Any factory or mapper that builds this binding with the old component type also needs a look. A test should bind an item with isAddToEditor true, then false, then a null observable, and check the VISIBLE/GONE state of the affected views each time. It should also flip the observable after binding and confirm the views update.